Signed hex strings such as "-0x1F" fail to parse in both the int and long parsing helpers, even though their documented rule allows an optional sign followed by hex after "0x". Reading an empty file, or reading with a memory limit of zero, returns null instead of the file's text. Both cases should work, and the tests should pin down the corrected behaviour.

Right now parseIntValue and parseLongValue consume an optional sign by advancing index. The hex-prefix check, though, calls startsWith("0x") at position 0. When there is a sign, that check never matches. "-0x1F" then goes to the decimal parser and fails on 'x', and the existing test even asserts that rejection. The fix is to test the prefix at the current index, using startsWith with an offset, so the sign and prefix rules line up in both methods. Rewriting the parse to strip the sign into a substring would also work, but it is a larger change. "0x" with no digits and the other rejected inputs should still be rejected, and "0x1F" should still give 31. The doc comments that describe the old limitation also need updating.

readFileText sizes its BufferedInputStream as the file length capped at memLimit. An empty file or a memLimit of 0 gives a size of 0, and BufferedInputStream rejects that, so the method ends up returning null. I will clamp the size to at least one byte. With that, memLimit 0 reads the full text and an empty file gives "". The test should then expect -31 for "-0x1F" and the full text for a limit of 0.